In the AppTest base class, the proxy port is written to both the http and https system properties in two separate places. That duplication means the two call sites can drift apart, leaving one scheme pointed somewhere else. The port should be set in one place, with test behaviour unchanged.

Today two places in AppTest each write the same pair of system properties, http.proxyPort and https.proxyPort. One is the method that picks a port from a throwaway closed ServerSocket when a flag is false. The other is the method that starts a daemon thread on another socket and returns the captured posts. If someone later adds a property, for example a proxy host or nonProxyHosts, or touches only one call site, the two schemes could end up on different ports and the tests would fail confusingly.

I'll pull the pair of setProperty calls into one private static helper that takes the port as a String and have both sites call it. The second site passes String.valueOf(other.getLocalPort()). Behaviour stays the same: the same two properties get the same values, in the same spot within each method, so no test changes are needed. A quick run of the existing suite should confirm that tests relying on the dead-proxy port and the capturing server still pass.